The gift-payment test only follows a gift from the giver's side and confirms it shows on the film's detail page. It never checks that the film's owner sees it under 消息 → 礼物. The test should also cover the receiving side, so the whole gift flow is known to work end to end.

Right now the test ends after it follows the list into DetailGiveActivity. There it waits up to 10000 ms for the grid's row texts to include "鲜花". That proves the giver's gift is recorded against the film. Nothing yet shows that the owner's message screen picks it up, and that screen is where a user would actually notice a received gift.

I mean to extend the same test rather than write a separate one, because the gift already exists at that point. I sign out, then sign in as 13800000002 (slot 2), who is probably the film's owner. Then I open GiftMsgActivity with the "isGift" extra set to true, which is how NewsActivity opens the 金币礼物 tab. Because it is a plain message page and not a list I read rows from, I check the decor view's visible texts. The wait should pass only once both the sender name "配音小王子" and "鲜花" appear, which pins down who sent what. I would rather use a fully qualified name than a new import, and Intent, View and List are probably already imported.